In the object editor, when lines are added to or removed from a standalone list (for example the lines of a Facture), the object's listeners are not reliably told when the values are written back. Dependent values such as the Facture totals can then go stale. Writing the values back should always announce the list's lines, both added and removed, without re-firing listeners for other unchanged fields.

In `updateValues`, a `CListDetailView` currently hands its own value straight back through `value.setValue(field, v.getValue())`. That value is probably the same set the object already holds, or one that compares equal to it. If so, `CObject.setValue` can treat it as unchanged and stay silent. The doc comment only promises that added lines are heard, and removals are the case that most likely slips through, so the Facture totals are not recomputed. Other fields deliberately skip unchanged values, because on a new object an extra notification would make the journal of an Ecriture replace the lines typed. I must keep that behaviour.

I want to wrap the lines in a fresh `CSimpleObjectSet` built from the view's `CObjectSet`, and rely on `CObject.setValue` always announcing that type. I still need to confirm in `CObject` that it really does. I prefer this to firing the listeners by hand from the view, or to loosening the equality check in `setValue`, which would affect every field. The fresh set is also a snapshot, so the object no longer shares a live instance with the view. The cast assumes `getValue` never returns null or a non-`CObjectSet` for a list view, and I should check that. A test should remove a line from a Facture's list, call `updateValues`, and see the totals recomputed. It should do the same for an added line, and check that an untouched plain field fires nothing.